The shared modifier helpers are called through single-letter names such as ys.P, ys.O, ld1.a and ld1.c, so code like the padding wrappers and the text field in Elements can't be read without looking up what each letter does. Please give the padding and fill helpers (and the related ones used alongside them) names that say what they do, and update every caller. Nothing on screen should change: the same padding, fill and border, just readable at the call site.

Right now Elements.padding passes horizontal and vertical to ys.P, and paddingAll passes a single value to ys.O. paddingSymmetric zeroes horizontal when mask bit 1 is set and vertical when bit 2 is set, then also calls ys.P. textField puts a border on ld1.a, chains the text input element onto it, and pads the result 12 by 8 through ys.P. The class comment lists the helpers by those letters as well, so neither the comment nor the code says what it does.

I want ys.P and ys.O to both become padding, as two overloads. Java chooses between them by argument count, so the one-value and two-value calls still resolve to the right method. ld1.a becomes fillMaxWidth and ld1.c becomes fillMaxSize, which the Sizing and SizeModifiers fields already call them. I could keep the letters and add well-named aliases next to them, but that leaves two names for each helper and the letters keep showing up in new code. A single rename is cleaner. Because every caller changes at once, ComposeKit, Menus, ComposeNodes, Sizing and SizeModifiers all have to move together or the build breaks. The same goes for the neighbouring renames I'm doing in the same pass: mr1.q to background, b5.n0 to rectangleShape, ld1.h and ld1.l to size and width, rl.L, ql.n, and g21.c. The doc comments that name these helpers need updating too.

This should change no behaviour, so the first check is that everything compiles with no caller left on an old name. After that, a test should pin down that paddingSymmetric still zeroes horizontal for mask bit 1 and vertical for bit 2. It should also confirm that paddingAll still reaches the one-value overload and not the two-value one, since that is where merging two methods under one name could go wrong.